The splash screen no longer builds against the reworked base, network and config code: the app-config model, base application, network client and binding setup now expose Kotlin properties and objects, not Java-style setters and singletons, and the refresh-token fields can be null. The same screen also misbehaves at runtime. Repeating the route check or restarting the skip countdown leaves the old coroutine running next to the new one. After the URL config loads, the line's server status is never refreshed. The splash screen should compile, run one check and one countdown at a time, and show line status.

Today the splash activity calls APIs in their Java form. It uses setMBinding to store the binding, BaseApp.setScreenWidth, and the AppConfigModel setters and getters (setRecommendData, setAdvertData, setAppConfig, getAppConfig). It rebuilds the shared client through NetworkApi.INSTANCE.getApi. All of these have become Kotlin properties or an object, and the splash fragment and the new stub-server test already use them that way: they write AppConfigModel.appConfig = ..., use NetworkApi.getApi directly, and assign the top-level api. So the activity has to assign mBinding, BaseApp.screenWidth, AppConfigModel.recommendData, advertData and appConfig, and it must read appConfig.about where it handles the about link. This is mechanical. What matters is to keep each call at its place, so the order holds: the api still gets rebuilt before any later request, and the cached recommend path still starts the countdown only while resumed.

The token observer stores bundle.access_token and bundle.refresh_token straight into MMKVUtil. The token bean now has nullable fields, so a raw call no longer compiles, and storing a null makes no sense. I'll wrap each call in a null check. When a field is null, the stored token stays as it was. A refresh that comes back without a token must not clear the saved one.

The request calls in requestAppData and the error path pass empty lambdas like {} or { e -> }. I'll replace them with named handlers that say what each call wants on failure: ClearLoginOnError for the token request, AdvertCacheFallback and AdvertCacheFallbackRetry for the advert config, and IgnoreAppExceptionFirst and IgnoreAppExceptionSecond where errors really are ignored. Whether these objects already exist or have to be declared next to the view models still needs checking. The request signatures are probably Kotlin function types now, and I need to confirm the named values fit them.

The runtime bugs are simpler. urlCheckJob and skipAdJob are overwritten each time their launch sites run. The route check can run again, for example after a route switch, and startSkipCountdown is called both from a fresh recommend result and from the resumed cached path. The old job is never cancelled, so two URL checks can race to set SERVER_URL, or two countdowns can tick and both navigate. I'll cancel the previous job right before launching the new one. That is better than skipping the launch when a job is active, because the newest route selection or the newest recommend data should win. Cancelling a finished or null job does nothing, so the first run is not affected.

After the URL config arrives, the activity schedules checkUrlRefresh. I'll also call CheckUrlServerStatus(this).updateServerStatus() so the line indicator shows the result. I'll add showErrorServerDialog, which passes a message to ErrorProcessUi: it paints the line status red and offers the route dialog. selectRoute goes from private to internal, probably because one of these helpers or the route dialog code reads it. Other modules can't reach it. The lateinit isInitialized checks in onPause and onResume still hold.

For tests, the stub-server test should pin down the chain from route config to URL config to rebuilt api: the mainUrl becomes SERVER_URL, NetworkApi.getApi against it returns decrypted config, and the encrypted reply is cached. For the activity, I want a check that running the route check twice leaves one active urlCheckJob, and that two starts of the countdown navigate only once. A token reply with a null access_token must keep the stored token.